The sparse-grass tests for grazing call the grazing routine directly on a block. That proves the wear-down step works, but not that a pig in a running world ever grazes. If the hook that drives grazing from the server tick broke, or hunger stopped triggering it, these tests would still pass. Both tests need rewriting: vanilla grass wearing to sparse loose grass and then to loose dirt, and tough_environment's grass slabs wearing to a sparse slab and then a dirt slab of the same slab type. Each should run through real server ticks with a hungry pig. Each should also remove its pig when it is done, so the shared test world stays clean.

Today both grazing tests in J07SparseGrassTest place a block, spawn a pig next to it with pigAt, and call AnimalGrazing.grazeBlock(pig, ground) twice. After each call they check the block state. That tests the block transition in isolation and skips everything that decides whether a pig grazes at all: its hunger, its goal selection and the tick hook. The javadoc says grazing wears turf a stage at a time, but nothing here shows that happens in play. The pigs are also never discarded, so they stay in the shared server world after the test.

I want the tests to drive the real path. A pig only grazes when it is hungry, so I keep it famished with AnimalHunger.setHungerLevel(pig, AnimalHunger.LEVEL_FAMISHED) and advance the world with ServerHost.tick(TestHost.server()). That is the same tick mechanism the other end-to-end tests use. I reset hunger before every tick rather than once, because eating presumably lowers it and I want the pig to keep grazing on the second stage too.

Grazing through the tick is not deterministic in timing, so a fixed tick count would be fragile. I'll add a small helper, grazedFrom, that ticks until the ground is no longer the given state and returns the new state. It stops after at most 400 ticks so a broken hook fails an assertion instead of hanging. The comparison is reference equality on block states, which is fine because states are interned. For the second stage I pass in the sparse state returned by the first call, so each call waits for exactly one transition. If the pig skipped a stage, or grazed something else and the ground changed some other way, the assertion on the returned state catches it. The slab test passes level.method_8320(ground) as the starting state, so it doesn't have to rebuild the slab state by hand.

The assertions should pin down the same outcomes as before. Grass becomes SparseGrass.SPARSE_LOOSE_GRASS and then SparseGrass.looseDirt(). The grass slab becomes a sparse slab, checked with SparseSlabs.isSparseSlab, that keeps the top slab type, and then becomes exactly the dirt slab with that same slab type. Each test ends with pig.method_31472() to remove the pig. I still need to check that pigAt really adds the pig to the level; if it doesn't, the pig never ticks. The javadoc should say that the grazing is a hungry pig's, through server ticks. The import of AnimalGrazing goes, and AnimalHunger and ServerHost come in.

One risk needs a look. The pig might wander off the target block or graze a neighbouring grass block before this one. The test coordinates are isolated, and pigAt puts the pig at the block, so the 400-tick bound should be plenty.